Link spans in the HTML link helper are set with bare numeric flags (33, 34), so what each span does at its edges is readable only from a nearby comment. The flags should be expressed readably, with no change to how links and their colouring behave.

Today `HtmlLinkUtils` sets three spans with raw integers. The `TypefaceSpan("sans-serif-medium")` and the later `ForegroundColorSpan` use 33. The clickable link span uses 34. A comment explains that these mean exclusive-exclusive and exclusive-inclusive. The platform constants `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` carry exactly those values. Naming them states the intent directly and removes the risk of a wrong number going unnoticed, while the stored flags and editing behaviour stay the same. The same cleanup is probably going on across other span-setting code. I still need to check that `android.text.Spanned` is already imported here and add it if not. That comment could also be trimmed once the names speak for themselves.

A test should pin the flags with `getSpanFlags` for the three spans: 33 for the typeface and colour spans, 34 for the link span. It should also check that text typed at a link's end still joins the link while the typeface span does not extend.